Error toasts in BuySellLoanStepOneFragment pass a bare number for the MDToast style. A reader cannot tell from the call which kind of toast it is, and it is easy to get wrong. The style should be named in code, matching how other screens are being tidied, with no visible change for users.

In BuySellLoanStepOneFragment two places show an MDToast with a literal 3 as the type argument. One shows the server's "msg" from the JSON response. The other is the catch-all that shows the "خطا در اتصال با سرور" message when something throws. Across the project the same numbers show up elsewhere: 1 for success, 2 for validation warnings, 3 for errors. A bare 3 says nothing at the call site. I'm replacing it with the library's named constant MDToast.TYPE_ERROR.

I'm assuming TYPE_ERROR equals 3 in the MDToast version we ship, so the style stays the same; I should confirm that against the library. I'm only changing the type argument. The messages, LENGTH_LONG and the surrounding try/catch stay as they are. The same swap is going into CommentsListFragment, AddEditAnswerRequestFormFragment and BuySellCreditPackageStepTwoFragment. A quick check is that both error paths still show the red error style.